The field update handler in the onboarding permissions package, like the other composable lambdas next to it, leans on helpers with unclear names for its null checks and return value. A reader cannot tell from a call like k_2.e(it, "it") or a return of n_2.a what is checked or what is returned. I want these call sites to use the standard Kotlin runtime's null-check and Unit value so the code reads plainly. The state updates must behave exactly as they do now: the counting in kinds 0 to 2 and the length limits for the string kinds.

FieldUpdateHandler switches on kind. Kinds 0, 1 and 2 cast the message to a map and add one to the integer held in state. Kinds 3, 4 and 5 store the string only if its length is at most 5. Kind 6 allows up to 200. Kinds 7 and 8 store any string. The default allows up to 6. Every branch first passes the casted value and the name "it" to k_2.e, then returns n_2.a. These names are unclear. From how they are used, k_2.e is probably a parameter null check that takes the parameter's name, and n_2.a is probably the Unit singleton that a lambda returns when it has nothing to give back.

What's missing is readability, not behaviour. I will change each k_2.e call to Intrinsics.checkNotNullParameter and each n_2.a return to Unit.INSTANCE, and I will replace the imports for A3.k_2 and m3.n_2 with kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could wrap the unclear helpers in better-named local methods, or drop the null checks altogether. Wrapping adds a layer that still hides the standard behaviour. Dropping the checks would change what happens on a null message. Using the runtime names keeps each call site the same shape and makes what it means obvious. Each branch's condition and state.setValue call stays as it is.

The edge cases are about keeping things exactly the same. The cast from message happens before the check, so a null message still reaches the check, and it should still throw there. Whether checkNotNullParameter throws the same exception type and message as k_2.e still needs a look. I assume they match, but if a caller catches a particular type, that matters. In the counting branches, the map's contents are never read, so swapping the check does not affect the read-then-write increment. The length comparisons are inclusive, and I am leaving them alone.

The same swap belongs in the sibling files. GrantButtonContent, ActionButtonContent and PermissionCard each do the receiver null check and return Unit the same way. PermissionCard and LocationSharingCardContent also call k_2.a to compare composer.H() with a key hash, and that call becomes Intrinsics.areEqual. That assumes k_2.a is plain null-safe equality, which I should confirm before I rely on it. Some comments in those files name n_2.a: the header of LocationSharingCardContent and a comment in ActionButtonContent. Those comments need to say Unit.INSTANCE. Calls like A3.i_2.q live in the same unclear package but are a separate concern, so I am leaving them.

A test should fix the current behaviour in place. Each kind should return Unit.INSTANCE. Kinds 0 to 2 should add one even when every permission in the map is false. For kinds 3 to 5, "12345" should be stored and "123456" ignored. For kind 6, 200 characters should be kept and 201 dropped. For kinds 7 and 8, an empty string should be stored. The default should keep "123456". A null message should still throw.